The home calendar grid has several faults. When a month needs a sixth row, days 30 and 31 move into the first week's leading cells, and reminders on those days get no icon. Reminders on later days can lose theirs too. When a grid is rebound for another month, a cell that is now blank still opens the date it showed before. The screen fails if remote config was never set up. The ad refresh keeps running after the fragment's view is gone. Reminder icons should be correct, blank cells should do nothing on tap, and the screen should work without remote config.

The month grid is a fixed 5 by 7 cells. Months that need a sixth row place their last days in the first row's leading cells. The reminder code reads the month's reminders in ascending date order and keeps only one pending day, `currentReminderDay`. A cell gets an icon only when its date equals that pending day, and the iterator then moves on to the next distinct day. This only works if cells are visited in date order. With 30 and 31 in the first row, the cell for the 31st is reached before the 5th. If the month has reminders on the 5th and the 31st, the pending day is 5 when the 31st cell is visited, so that cell gets no icon. Once the pending day moves past 5 to 31, no later cell holds 31. Any reminder day passed over this way is never shown.

I could try to make the cell loop visit dates in order, but the layout sets the visit order on purpose. It is simpler to read every reminder for the month into a `Set<Integer>` of days before the loop and have each cell check `contains(dateValue)`. This works in any visit order, several reminders on one day add nothing extra, and the loop no longer needs to advance the iterator. A month with no reminders gives an empty set, so no icons show, which is what the old start value of 0 achieved.

Blank cells have a related problem. When a recycled view holder is bound to a month with fewer dates, the branch that clears a cell resets the icon, name and event text. It does not reset the touch handler, so a tap on the blank cell still opens the old date. That branch should also clear the handler with `setTouchRelativeLayoutClicked(null)`. I still need to check that the cell class treats null as "do nothing".

`SplashScreen.remoteConfig` is read without a check in the four places that compute `starting_scroll_position`, and again when the ad refresh is scheduled. If it is null, the fragment crashes. In the scroll code I treat a missing config as ads off, so the offset is `i - 1`. I skip scheduling the refresh entirely, since no ad rows exist to fill.

The refresh schedule currently lasts until `onDetach`, according to the comment in the ad loading path, so runs keep firing after the view is destroyed. I want the schedule tied to the view, so `onDestroyView` should call `scheduler.shutdownNow()`. A shut-down executor cannot be reused, so I must confirm that `onCreateView` builds a fresh `scheduler` each time. If it does not, a second view would fail when it schedules work. A run already posted can still arrive after the shutdown, so the `getContext() != null` check before building the `AdLoader` stays, and its comment should describe this case. Other screens with their own refresh executors are getting similar cleanup in `onDestroy`, so this follows the same pattern.

Tests should cover both bugs. For the reminders, save reminders for 5 and 31 August 2026, a month that starts on a Saturday. Select that month and check that the reminder icon in the first row's cell for the 31st is visible. For the blank cells, bind the current month's grid holder to a month six months away. Tap a cell in the fourth week that is now blank and check that no activity starts. Existing tests should also still show the first-row layout of days 30 and 31 unchanged.